Several Robolectric test classes each keep their own private copy of the same helpers. One finds the first view of a given type in a view tree, and another waits for the latest showing AlertDialog and returns it. The copies have already drifted apart: the folder test writes the tree walk differently, and the privacy test has a ListView-only variant. The tests should share one definition of each helper, so a fix made once applies everywhere.

VideoFragmentTest has a private generic find(View, Class) that walks ViewGroup children depth-first and returns the first view that is an instance of the type, or null. It also has latestDialog(), which calls Shots.idleUntil with a 2000 ms limit until ShadowDialog.getLatestDialog() is an AlertDialog that is showing, then casts and returns it. FolderFragmentTest has the same two helpers, with the loop condition folded differently. PrivacyVaultTest has findListView, which is just find specialised to ListView. Shots already holds idleUntil, so it is the natural home for these helpers, and I'll put find and latestDialog there as public statics in co.video.videoplayer. I prefer that to a new base test class, because the tests use static imports and already call Shots directly.

In this test I replace the private methods with static imports of Shots.find and Shots.latestDialog. The ViewGroup and ShadowDialog imports then go unused, so I drop them. The shared versions need to match the old behaviour exactly: depth-first search, the first match wins, null when nothing matches, and the same 2000 ms dialog wait, so the existing popup and dialog assertions keep passing unchanged. PrivacyVaultTest still has its own latestDialog, which needs a look before it is switched over. The test suites themselves are the check here, and no new test is needed.